Each tap on a sound button creates a new MediaPlayer, but the previous one is only reset, never freed. The same happens when the screen is left. After many taps the app piles up native media players it no longer uses. Old players should be freed as they are replaced and when the screen stops, and tapping should still play normally after returning to the screen.

Right now playSound calls mp.reset() on the previous player and then replaces mp with a fresh one from MediaPlayer.create. onStop also calls reset and leaves mp non-null. Reset only puts a player back to IDLE and keeps its native resources. Since a new player is created on every tap anyway, the reset one is simply dropped without being freed. The fix is to call release() instead of reset() in both places. Reusing the reset player with setDataSource and prepare would also work, but create already hands back a prepared player and the code is built around that.

In onStop I also set mp to null after releasing. A released player must never be touched again, so the next playSound must not call release on it a second time. The comments about mp being null only before the first play need updating to match. In TapTest, the old player should reach State.END after a second tap while the new clip is STARTED. After pause, stop, restart, start and resume, a tap should play its clip, such as wc008, in STARTED.